The conversation feature isn't hooked into the app's dependency graph. ConversationActivity and VideoViewerActivity can't get their dependencies, and neither can the voice-file cleanup service. The background workers that take a media message through waiting for its price, posting it for an upload URL, and uploading the content have no way to get theirs either. Code outside the graph also has no shared way to reach the media and text senders. Messaging has to work end to end, with one sender of each kind for the whole app.

Today the app component has inject methods for awards, championship, championship info, the recommended fragment and a few live views, and none at all for conversation classes. The new workers, WaitForPriceWorker, PostMediaMessageInitialWorker and MessageItemUploadingWorker, each call App.component.inject(this) in their init block. That can't compile until the component declares a matching method for each. MediaMessageWorker exposes an uploader field, and the generated component probably fills it through a MediaMessageWorkerMembersInjector. Text posting probably works the same way through PostTextMessageWorker.

WorkManager builds workers and the system creates services, so constructor injection doesn't fit here. Members injection through the component is the pattern this interface already uses for activities. I could have added a worker factory, but that would mean changing WorkManager initialization, and the workers are already written to call inject themselves. For MediaSender, TextMessageSender and TextMessageWorkRequestFactory I expose provision methods so other code can get the instances directly. Those bindings should be scoped so there is one of each for the app. I still need to confirm the scope annotations on the module providers.

I also need to check that every type the injectors need has a binding. That covers ConversationSession, the uploader, CountMapSource, NetworkStatus, FileManager and the mappers. If any is missing, Dagger fails at build time. Tests should check two things. First, each worker ends up with a non-null uploader after construction. Second, calling mediaSender() twice on the component returns the same instance.